Several device situations break the game. A frame drawn while the surface is not ready crashes the loop. The keypad's digit keys do nothing useful. When the surface goes away and comes back, no loop runs again, and the back key pressed before the record has loaded can wipe it. A surface lost during the opening logo does not end the loop either. The game should skip frames it cannot draw, let 0–9 act as the keypad, save and then resume with a fresh loop that keeps the record, and shut down cleanly at any point. Tests should cover all of this.

Right now render() passes whatever IApplication.surfaceHolder.lockCanvas() returns straight into a CanvasPainter and draws into it. A null canvas, which is what an unready surface gives, throws inside the game thread and ends the loop. The fix in GameLoop returns early on null and unlocks in a finally. I want a test that proves this, and I can add it to the existing start-up test. I swap IApplication.surfaceHolder for Robolectric's fake surface holder, which probably has no canvas to lock, and run two frames. Then I put game.device.screen back, run one more frame, and assert the engine thread is still alive.

The key mapping in GameLoop uses the raw numbers 35, 42 and 48–57. Those are character codes, not Android key codes, so KEYCODE_0 through KEYCODE_9 fell to the default branch. Because of the shift that follows, every unmapped key set bit 0, the same bit as '0'. I'm switching to the KeyEvent constants and making unmapped keys return 0. The menu test covers this by replacing its DPAD_RIGHT step with KEYCODE_6. It waits for menuIndex 1, presses ENTER, and expects the same dialog 8 as before. That only passes if the digit is now recognised, and 6 is the keypad's right in the game's layout.

The surface lifecycle is the harder part. After surfaceDestroyed the thread has finished, and a Thread cannot start twice. So surfaceCreated builds a new DaifugoGame when the view's engine is null and hands it to the activity so keys reach it. One test sets buffer[7] on the title screen and backgrounds the device. It asserts the activity is finishing and that the stored record's byte 7 is 1. It also asserts that activity.engine is a different object, that the new engine reaches phase 3, and that it has loaded buffer[7] as 1. That last check matters: the new loop has to read back what the old one saved.

Two edge cases come up. First, pressing back before loadKey has filled the buffer would save zeros over a good record, so GameLoop will only save once the key is loaded. Second, the logo code unconditionally sets phase 2, and the install path sets phase 1. Either one overwrites the 99 that a vanished surface sets, so the loop never ends. Both assignments now leave 99 in place.

The second new test covers both. It saves a record, stops, starts a fresh Game and presses back at once. The record's byte 7 must still be 1. Then it sets phase to 99 as the surface teardown would, joins the engine with a 10000 ms timeout, and asserts the thread is dead. Alongside this, readResource now reads the whole resource in a loop and closes it, and the sprite streams get closed. A separate ResourceStreams test pins down GIF boundaries in the scratchpad and a null writer for other schemes.